The Amoblaster projectile entity does not compile. It extends AbstractArrow but leaves out the abstract method that returns the item stack a player gets when picking up a landed arrow. The class needs to build, and the shot should not leave behind any item to pick up.

AmoblasterEntity extends AbstractArrow and has only constructors: one taking an EntityType and Level that calls super, plus the one used with PlayMessages for client spawning. AbstractArrow declares an abstract method for the pickup item stack, here named m_7941_. Without an override, the concrete class fails to compile, or at best the entity cannot be registered and spawned. The fix is to implement m_7941_ and return ItemStack.f_41583_, the empty stack, with an ItemStack import. I am choosing empty over a real item because a blaster shot is not ammunition the player should collect. Returning an actual item could let players farm items from the impact point.

The name m_7941_ is unclear, but it must match whatever the parent class declares. I should check that the mapping set in the build gives the abstract method that exact name, or the override will not take. I also need to look at where the item or renderer spawns this entity, in case pickup status is set somewhere else. A test should spawn the projectile, let it land, and confirm that a player touching it picks up nothing and nothing crashes.